On the forgot-password screen, if the user presses back after submitting an email but before the server answers the check, the answer can still try to show a dialog on a screen that is already closing. The late reply should be dropped quietly: no dialog and no crash once the user has left.

Today ForgotPassword sends the email check when submit is clicked. The reply callback probably builds and shows a dialog without asking whether the activity is still alive. If the user presses back first, onBackPressed finishes the screen, and the late callback then tries to show a dialog on a finishing activity. That is wrong for the user and can throw a window leak or bad-token error. The fix is probably to have the callback return early when the activity is finishing or destroyed, rather than trying to cancel the call on back. A guard covers every way of leaving the screen, and the same pattern seems needed in SetNewPassword's resend and ProfileUpdateActivity's location request.

The test fills emailInput with a unique address that nobody has registered, then clicks submit and presses back at once. It settles the looper several times so the reply has time to arrive. Then it asserts that the screen is finishing and that ShadowDialog has no latest dialog.